Saving or sharing an edited status image can fail without telling the user. If the folder cannot be created, or writing the PNG throws, the error is only logged and the flow carries on as if the file existed, probably scanning or sharing a missing or partial file. On a write error the output stream is also never closed. Separately, when an image picked to add as an overlay comes back empty, the editor tries to add it anyway. A failed save should show the error message and stop. Streams should always close. An empty image result should simply be skipped.

In the save branch of the click handler, the code builds a timestamped PNG name under `dir`, opens a `FileOutputStream` and compresses the bitmap into it. If `dir` does not exist it calls `mkdirs()` first. When `mkdirs()` returns false there is no else branch, so nothing is written but execution falls through to whatever follows, which probably scans and shares `pngFile`. When the write throws, `e.printStackTrace()` is the only reaction, and because `out.close()` sits inside the try after the compress call, an exception leaks the open stream. The same open, compress, flush, close pattern appears again in a second branch that writes `inputFile`.

The root cause is that failure is treated like success. Nothing returns early, and cleanup depends on the happy path. I will switch each write to try-with-resources so the stream closes whether or not compress or flush throws. That also lets me drop the `out = null` declarations and the explicit `close()`. In the save branch, both catch blocks will show the existing `R.string.error` toast and return. I will also add an else branch to the `mkdirs()` check that does the same, so no file is scanned or shared when nothing was written. I could keep a success flag and check it once before the scan, but an early return in each failure spot is shorter and matches how the handler is already nested. The related save paths for full-screen images and statuses are also getting an error toast on copy failure, so users see the same message everywhere.

For the `inputFile` branch I will only fix the stream handling for now. Whatever follows that write still needs a look to decide whether it should also stop on failure. I would rather not guess its flow here.

In the overlay loading callback, the result lambda passes `bitmap` straight to `overlayManager.addImage`. The loader can probably deliver null when decoding fails or the task is cut short. I will guard the add with a null check, but keep hiding `lottieParent` and cancelling the animation in every case. Otherwise a null result would leave the loading spinner on screen.

A test should cover four things. First, a `dir` whose `mkdirs()` fails shows the error toast and performs no scan or share. Second, a write that throws does the same, and its stream is closed. Third, a normal save still writes the PNG and continues as before. Fourth, a null bitmap in the overlay callback adds nothing but still hides the loading view and stops the animation.